The upload request classes in the request_json package mark their fields with an unclear annotation, `a_2` from `f7`, rather than Gson's own field-exposure marker. Serialization that only includes exposed fields may drop them from request bodies. Every upload and request field should be recognised by Gson as exposed.

Right now BazkhordGsonUpload and the other request classes annotate each field with `@a_2`, imported from `f7`. I can't tell from the name what that annotation means. If the Gson instance that builds request bodies is configured to honour only `com.google.gson.annotations.Expose`, these fields probably don't count as exposed, and the server could get empty or partial JSON. The fix is to switch the import and every field annotation to `@Expose` and leave field names, types and constructors as they are, so the JSON keys stay the same. I'm not adding `@SerializedName` or renaming fields.

The same swap is needed across the whole package, including FirebaseTokenGsonRequest, CheckPhoneNumberGsonRequest, ChangePasswordGsonUpload and the list-bearing uploads, and it should be done as one sweep. I still need to check how the Gson builder is set up and whether anything else refers to `a_2`. A test should serialize BazkhordGsonUpload with the exposed-fields-only setting and assert that uuid, text, application_version and device_info all appear under their existing keys.